Converting a file size to KB/MB/GB fails or gives wrong values when the device uses a language whose decimal separator is a comma, such as German or French. File sizes should convert correctly whatever the user's locale.

FormetFileSize in CommonUtils builds a DecimalFormat with the pattern "#.00" and the default locale. In locales with a comma as decimal separator, that formatter writes something like "1,50" instead of "1.50". The method returns a double, so the formatted text is probably parsed back into a number afterwards. A comma string would then throw a NumberFormatException or be misread. The pattern is fine; the locale-dependent symbols are the problem.

Rather than post-processing the string or rounding by hand with Math.round, I'll give the formatter fixed DecimalFormatSymbols for Locale.US. The decimal point is then always "." and the existing parsing keeps working. This needs a new DecimalFormatSymbols import, and I should check that java.util.Locale is already imported. A test should set the default locale to one using a comma, such as GERMANY, and check that each sizeType returns the expected two-decimal value. It should also cover a zero-byte input.